RecyclerViewModelBinding gives callers no way to get a binding from an already-inflated review loader row view. Each caller would have to reach into the data-binding machinery by hand. It should offer the same static bind entry point that generated bindings normally provide.

Right now RecyclerViewModelBinding is an abstract ViewDataBinding that has its constructor and the abstract setViewModel(ReviewLoaderData). It has no static factory. Code that holds a review_loader_item view, such as a RecyclerView view holder, cannot turn that view into this type without repeating the DataBindingUtil plumbing. Sibling bindings in the same package are getting the same treatment: NitroTextViewBinding, IconTextBaseBinding and SeparatorBaseBinding get bind, and others get inflate. So I'll follow that shape instead of inventing a helper class.

I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.review_loader_item, then casts the result. That needs imports for DataBindingUtil and com.application.zomato.R. The cast only holds if review_loader_item's generated binding really extends this class, so that mapping still needs a check. A test should bind an inflated review_loader_item view, confirm the result is a RecyclerViewModelBinding, and confirm setViewModel accepts a ReviewLoaderData.